The payment-result tests for the no-card payment screen stop at the intent. They check only that the failure or success screen is launched with the right extra. They never show that the screen actually displays the message or that its button closes it. That means a broken result screen could ship unnoticed. Both outcomes should be covered as the user sees them.

Right now the failure test checks that the started intent targets VerifyFailtureActivity and carries an "error" extra with the bank-refusal text. The success test checks that the intent targets VerifySuccessActivity and that its "msg" extra starts with the 70-yuan order text. Neither test runs the launched screen. So they depend on the extra key names and prove nothing about what is rendered. If a result activity read a different key or dropped the text, these tests would still pass.

I plan to build each result activity with Robolectric from the captured intent, using buildActivity(...).setup(). Then I read the text from tv_failture or tv_success. That covers the key and the display together, so I drop the raw extra checks. Next I click failtrue_btn_cancel or success_btn_next and assert the activity is finishing. The existing checks stay: the payment screen is not finishing after a failure and is finishing after a success. The success text keeps its startsWith check because the order number after "T" varies. These assertions need TextView and R imported, if they are not already.